Magic values are scattered across the codebase. The network player type is the literal 4, the saved-board key is the string "carromPieces", and the server port offset is +1. Each of these is repeated in several classes, so a change to one value means hunting down every copy, and a missed copy quietly breaks behaviour. Each value should have one authoritative definition that everything else refers to.

Right now GameEngine compares playerTypes[0] and playerTypes[1] against a bare 4 to decide fixCameraSide in network games. unsavePieces writes "0" under the literal key "carromPieces". The same literals recur in GameSelectorActivity, GameActivity, NetworkPlayer, GameController and NetworkMgtListener. The engine owns both the player-type meaning and the saved-pieces state, so I'll define the network player type and the pieces key as constants on GameEngine, and the other classes can reference them. That is better than a shared constants class, because these values belong to the engine's concepts. The port offset goes with the server class, the protocol version string with the network utilities, and the controller's sleep time and weight factor with the controller.

This must not change behaviour. The constants have to keep exactly 4 and "carromPieces", or saved games would stop loading and network seats would be misdetected. Every comparison needs to be replaced, including the spinner filtering and swap checks. A test should confirm that the camera side for a network player is unchanged and that unsavePieces still writes "0" under the same key.